The split-view pager misbehaves in several ways. If a swipe springs back to the same page, taps on that page stay dead until the delay timer runs out. When the pager view is replaced, the old one still reports page changes. Adding a page rebuilds pages that already exist. Switching to multi mode from another screen first positions the pager with a stale single-mode index. Adding channels can create an extra empty page. The pager should keep taps working after an aborted swipe, add exactly the pages needed, and land on the right page.

Several small faults in the pager controller add up to a pager that feels unreliable. I want to fix them together. In `pagerListener`, every `SCROLL_STATE_SETTLING` turns off the page click listeners. Settling also happens when a drag is released and the pager springs back to the page it started on. In that case nothing commits, yet taps stay off until the delayed timer or a split change turns them back on. I will only disable taps when `viewpager.getCurrentItem()` differs from `pageIdx`. This relies on the pager having already moved its current item to the target by the time it reports settling, and on `pageIdx` still holding the page we were on. I believe that is true, but I still need to check where `pageIdx` gets updated. I prefer this to re-enabling taps on idle, because idle already has its own handling and the timer logic stays as it is.

When a new pager view is attached, the old one is detached with `addOnPageChangeListener(null)`. That registers nothing useful and leaves `pagerListener` on the old pager, so a stale pager could still toggle our click listeners. The correct call is `removeOnPageChangeListener(pagerListener)`.

The `bAddpage` flag is a problem because `getItemPosition` clears it on the first call. The adapter asks about every existing page during `notifyDataSetChanged`, so only the first page gets `POSITION_UNCHANGED`. The rest get `POSITION_NONE` and are rebuilt. Worse, if no page is queried, the flag leaks into the next unrelated notify. I will leave the flag alone inside `getItemPosition` and have `addPage` clear it right after `notifyDataSetChanged`, before `setCurrentItem`. Then it covers exactly one refresh. The comment on `getItemPosition` needs updating to match.

In `ChangePageFromOtherActivityToMultiMode`, `UpdateLayout(MSG_SPLITMODE_CHANGE)` runs before `pageIdx` is reset to 0. The layout therefore positions the pager with an index that counted single views, which can be past the new page count. The fix is to reset `pageIdx` first and then lay out. The same comment should be rewritten. Separately, the page-adding loop runs while `j >= 0` with `j` starting at `newList.size() - idle`. It steps down by `SPLIT_MODE`, so a difference that is an exact multiple of `SPLIT_MODE`, or zero, gets one page too many. Changing the condition to `j > 0` adds a page only while channels are actually left over.

Other parts of the app get small robustness fixes at the same time, such as null checks in handlers and deferred playback start. They do not touch this class's logic. Tests should check the following. A released drag that returns to the same page leaves taps enabled, while a committed swipe disables them. After replacing the pager, the old one no longer drives the listener. Adding a page with several existing pages keeps every existing page instead of re-instantiating it. Switching to multi mode lands on page 0. Adding a number of channels equal to the free capacity plus exactly one or two multiples of `SPLIT_MODE` adds the matching number of pages and no extra one.